The launcher's attender-avatar task still depends on helpers that the rest of the SDK no longer uses. It looks up the chat channel through the old `ChannelManager`, and it loads the placeholder avatar drawable through a Glide-side `ResourceDrawables` helper. The task should use the same channel-lookup path as the rest of the app, and it should load the fallback avatar drawable the standard AndroidX way. Behaviour must stay the same: show the operator image when the channel allows it, and otherwise show the themed default icon.

Today `AttenderAvatarTask` gets the launcher's `MobilistenToggleFAB` from the fab container. It reads `ChannelManager.getChannel()` and sets `showOperatorImage` from the chat's setting. It picks one of two drawable resource ids depending on whether `ThemeUtils.getThemeMode` reports "DARK". It then builds an `AvatarImageModel` from the avatar URL, the image key, and a drawable fetched through `com.bumptech.glide.ResourceDrawables.getDrawable`. Both of those lookups go through helpers outside the app's current code. Other classes are moving to the shared helpers too; for example, the FAB class now gets its theme colours from `ThemeUtils`. The channel lookup belongs with `app.channel.ChannelHelper`, which is probably the same static accessor under its current home. I should confirm it returns a nullable `Channel` the same way, because the null checks on the channel and on `getChat()` stay as they are.

For the drawable, `ContextCompat.getDrawable(context, id)` is the standard call. It resolves the resource against the context's theme, so the dark and light variants keep working. It can return null, but `AvatarImageModel` already received whatever the old helper returned, so nothing changes there. I'm not rewriting the image-selection logic. A test should pin three things: with `showOperatorImage` true or false the same model fields are produced, the dark theme selects 2131165408, and the light theme selects 2131165409.